After one interstitial ad has been shown, tapping another brand can leave the loading dialog on screen and never open the code list. The app seems to remember that an ad was available on an earlier turn and acts on that stale answer. Each turn should check afresh whether an ad is ready. If the ad fails with an error, the pending screen change should still go through and the dialog should close.

In AdsUtils, the "Needs to show" path asks whichInterstitialAd() only while whichInit is empty. Once an ad has been found, "facebook" sticks for every later turn, even after that ad has been shown and is gone. AdsDelay then shows an interstitial that is not loaded. Worse, its run() builds a load config with facebookInterstitialListener but never passes it to loadAd, so the listener is never attached. Its callbacks never fire, and the held FragmentTransaction never commits. I will ask whichInterstitialAd() on every turn. That way "none" is found when nothing is ready, and the transaction commits at once without advancing the counter. I will also pass the built config to loadAd, so errors reach the listener. Separately, the shared banner AdView keeps its first activity's context, so I will create it again when loadFacebookBannerAds gets a different activity.

The existing test for an ad that fails to show depends on the cached "facebook" answer, and that answer is no longer reused. I will rework it. The no-ad test will preset whichInit to "facebook" and an unloaded ad, which pins down that the stale answer is ignored. The reworked test calls facebookInterstitialListener.onError directly with a held transaction adding FragmentMobileTips, then idles the app. It should confirm the dialog is dismissed, the code list is present, and adViewCounter stays 0. The note in FragmentHome about restoring the drawer toggle also needs correcting, because adding a code list over it does not trigger its onResume.